The unlock action still calls the old helper API: the dedicated unlock options dialog, its `getBreakLocks` accessor, `showUnlockDialog`, `Operations.run`, `CommandSpec.of` and `PathUtils.toFileList`. Neighbouring actions such as update and move/copy have moved to the shared dialog, operation-running and path-collecting helpers. Unlock should be brought in line so it compiles against the current helpers, with its behaviour unchanged. A cancelled dialog must still do nothing, and the chosen break-locks setting must still reach the unlock operation for both single and multiple selections.

Today both entry points of `UnlockAction` do the same thing. `processWithChange` handles a change set and `processWithProperty` handles a single tree event. Each builds an unlock options dialog from the workspace's `ActionSource` and shows it through `MessageDialogs.showUnlockDialog`. On cancel it returns early. Otherwise it reads `getBreakLocks()` and hands an `UnlockOperation` to `Operations.run` with `CommandSpec.of("Unlock")`. The change-set path turns the selected items into a path list with `PathUtils.toFileList`. The single path wraps the target's path in `Collections.singletonList`.

The surrounding code now uses `MessageDialogs.showDialog`, `Operations.execute` and `CommandSpec.named`, as the update and move/copy actions already do. So the unlock action needs the same move. I will use the generic checkbox-style options panel `OptionsPanel6` in place of a dedicated unlock dialog and read its `isSelected()` as the break-locks flag. Paths will come from `EntryUtil.collectPaths`. I am not keeping a special unlock dialog entry point, because the shared `showDialog` already gives the same confirm/cancel contract. The workspace still yields the `ActionSource` through `getActionSource()` here. I will leave that alone rather than follow the `getSettings()` accessor used elsewhere, and I need to check it still exists.

I also need to confirm three things. The panel's label should still make clear that it is about breaking locks. `collectPaths` should keep the selection order and return the same path type that `UnlockOperation` expects. `CommandSpec.named("Unlock")` should produce the same display name as before. A test should pin down that cancel runs no operation, that the checkbox state passes through as `breakLocks`, and that both paths produce one operation, with the single path carrying a one-element list.